The leave, dashboard, helpline and child-profile repositories are hard to read and maintain. They refer to LiveData, the Retrofit call and callback, and the OkHttp response body through short, unclear names such as `y`, `d_2`, `f_2`, `l0`, `.b(...)`, `.z(...)`, `response.a()` and `call.j()`. Nobody can tell at a glance what `ApplyForLeave` returns or how it reports errors.

These repositories should use the standard AndroidX LiveData, Retrofit and OkHttp names. Their runtime behaviour must stay exactly as it is: the same success path, the same error wrapping and the same failure delivery.

`ApplyForLeaveRepository` is a singleton that builds a `LeaveService` from the base REST client. Each `ApplyForLeave` call returns a fresh LiveData. It queues the request and, on a successful response, sets that LiveData to the response body. On an unsuccessful response it sets a new `CommonResponse` carrying `BaseErrorResponse.getBaseErrorResponse(response)`. In `onFailure` it always sets a `CommonResponse` wrapping `new BaseErrorResponse(t)`. All of this runs through unclear identifiers, so even the return type, `CommonResponse<l0>`, says nothing to a reader.

The fix is a renaming, not a redesign. The types these names stand for in practice are the library types the app already depends on: `MutableLiveData`, `retrofit2.Call` and `Callback`, `retrofit2.Response`, and `okhttp3.ResponseBody`. The short method calls become `create`, `enqueue`, `isSuccessful()` and `body()`. Writing `retrofit2.Response` fully qualified in the `onResponse` signature avoids a clash with any other `Response` type in the codebase. I could add a small wrapper or a shared base callback to cut the repetition across repositories. That would change structure while I am only trying to make names legible, so I keep each callback inline.

The one behavioural quirk stays exactly as it is. Unlike `SuggestionRepository` and `DashboardRepository`, this `onFailure` does not check whether the call was canceled; it sets the error value every time. I only update the comment so it names `isCanceled()` instead of `j()`. Whether that difference is intended is a separate question and worth its own look.

Several things need checking so the code still compiles:
- `getRestClient()` must return something exposing `create`.
- `LeaveService.ApplyForLeave` should return `Call<CommonResponse<ResponseBody>>`.
- `BaseErrorResponse.getBaseErrorResponse` must accept a `retrofit2.Response`.

The sibling repositories get the same treatment in the same pass. In `SuggestionRepository`, the unclear helper that turns `mapData` into JSON becomes `new JSONObject(mapData).toString()`; I need to confirm that gives the same body. Callers typed against `LiveData<CommonResponse<l0>>` must move to `ResponseBody`, probably in the leave view model and fragment.

A test should pin down that behaviour is unchanged:
- A successful response should pass its body through as-is.
- An unsuccessful response should produce a new `CommonResponse` whose `getBaseErrorResponse()` is non-null.
- A failure, including after cancellation, should still set a value carrying the throwable's `BaseErrorResponse`.

Using a mocked `LeaveService` that returns a fake `Call` would let each of these paths run without a network.